The partners screen's data loader sits in an abstract class, where Kotlin code in the club package cannot easily call it. The screen's first load, its refresh callback and the balance action that reloads the tab should all go through one referral loader. That loader should fill the partner state the tab already shows rather than a separate ladder state. Each place should load the same way, so a refresh, an error or a logout behaves the same on every path.

Right now `loadReferral` is a `@JvmStatic` member of `ReferralScreens`' companion. It takes a `ReferralApi` and writes into referral, error, invitees, promotions and ladder states. With no session token it returns and leaves every state as it is. It calls `prepare()` before each request. It fetches invitees only for a "partner" or "paused" status, and a failed invitee fetch sets the list to null. An `UnauthorizedException` logs out and returns early, so promotions and ladder are never requested. Any other failure sets the error only while no referral has loaded yet. Promotions and ladder keep their previous values when they fail. `PartnersScreen` still uses `loadPartnerData` and keeps its own `ladderState`.

I'm moving the loader out of the class and making it a top-level function in `app.referral`, in a file marked `@JvmMultifileClass` with `@JvmName("ReferralScreens")`. Kotlin callers then import `app.referral.loadReferral`, and Java callers should probably still reach `ReferralScreens.loadReferral`. I still need to check that the facade name doesn't clash with the existing abstract class. Callers now pass the partner state as the last argument and drop the ladder state, so the new signature, and probably the API type, must match what `PartnersScreen` and the club handlers pass.

The behaviours listed above should carry over, and tests should pin them:
- no token means no state changes
- unauthorized logs out and skips the later fetches
- a failed refresh keeps the old screen with no error
- a failed invitee fetch clears the list
- failed side fetches keep their old values